The upgrade service misbehaves in three ways. Any app can trigger its upgrade download. The service never detaches its broadcast listener when it is destroyed. And when the download fails and retries, the retry count probably restarts each time, so retries may never stop. The upgrade should accept requests only from this app, clean up on shutdown, and give up after the intended number of retries.

Right now `onCreate` registers `GlobalBroadcastReceiver` for "act.upgrade" with no sender restriction. So whatever broadcasts that action can hand the service a `url` and `filePath` and start `upgradeAPP()`. `onDestroy` only cancels the notification and leaves the receiver registered, which leaks it. `curReConnetTime` is zeroed in the download task's `onPreExecute`. If a retry re-runs that task, which seems likely, the counter is wiped on every attempt and the reconnect limit can never be reached.

I'll register the receiver with a permission named from `getPackageName()` so only holders of this app's signature permission get through. This is simpler than making the sender explicit. That permission probably still has to be declared in the manifest at signature level, and the code that sends "act.upgrade" needs a look to check it holds it. `onDestroy` will unregister the receiver. The counter reset moves into `onReceive`, so only a fresh upgrade request starts counting from zero. A test should check that repeated failures stop at the limit and that a new "act.upgrade" broadcast resets the count.